The digital treasure campaign index list does not build against the app's current code. Its row adapter uses a binding class and treasure data fields that no longer match the project's model and generated code. It also dims and marks treasures that have been found, when the intended meaning is treasures whose level is still locked. The list should build and inflate its rows correctly. Rows for locked levels should be dimmed and show the per-level locked message, other rows should show the collected count, and tapping anywhere on a row should open that item.

Today `DigitalTreasureIndexAdapter` imports `app.databinding.DigitalTreasureListItemBinding` and builds each row with that class's static `inflate`. On bind it reads `treasureData.titleRes`, `level.descriptionRes`, `iconRes` and `indexItem.data.isFound`. It sets alpha and the click listener on `binding.container`. None of this lines up with the project's current types. The static data exposes the name through `getName()`, the icon as `image` and the level text as `level.description`. The index item carries `isLocked`. The fragment that hosts this adapter is being changed at the same time to build `DigitalTreasureIndexAdapter` with a `DigitalTreasureIndexItem` callback, so the adapter has to match those types.

The binding is the awkward part. The app has no data binding mapper, so any inflate path that goes through that lookup has nothing to resolve against. My plan is to inflate `R.layout.digital_treasure_campaign_index_list_item` myself with the parent's `LayoutInflater`, not attached to the parent. Then I hand that view, together with `DataBindingUtil.getDefaultComponent()`, straight to the `TreasureItemBinding` constructor. The index fragment builds `CampaignIndexBinding` the same way, so the two stay consistent. I'll add a short comment explaining why the constructor is called directly. I still need to confirm that the layout actually has `treasureName`, `levelName`, `treasureImage`, `lockedStatus` and `collectedCount`.

The found/locked swap is a real change in meaning, not just a rename. The dimming and the per-level locked message belong to treasures whose level is locked, which fits the detail screen now keying off `navArgs.isLocked`. I'm also moving the alpha and the click listener from `container` to `binding.root`. That way the whole row dims and the whole row is tappable, and I don't depend on a `container` id that the layout may not have.

Recycling is the main edge case. Both branches must still set alpha and `lockedStatus`, so a row that was last bound as locked doesn't stay dimmed at 0.4f when it is reused for an unlocked item. The unlocked branch resets alpha to 1.0f and fills `collected_count` with progress first, then maxProgress. Levels outside the three named cases still get an empty locked message. The click listener is replaced on every bind, so it always reports the current item. I should also check that `getName()` and `level.description` really return string resource ids, because they go straight into `context.getString`. And `image` needs to be a vector drawable id for `VectorDrawableCompat.create`.

For tests, I want to bind a locked item and check that the root alpha is 0.4f, that `lockedStatus` is visible and that the text matches the level's message. Then I rebind the same holder with an unlocked item and check that alpha is back to 1.0f and the count reads progress followed by maxProgress. A tap on the root should pass the most recently bound item to the callback. A plain inflation test would confirm that `onCreateViewHolder` works without a binding mapper.